The TencentSDK class is hard to read and easy to misuse because its names are misleading. Fields and a private method use constant-style or capitalised names (IS_NET_PAY, NeedLoginFlag, AutoLogin). Local timestamp variables are capitalised like types. JSON results from order creation, balance queries and order checks are all called loginInfo. The image-positioning helper labels its margin arguments "top" and "right", but uses them as left and top offsets. I want the names to say what the values are, in line with normal Java style, and nothing about the behaviour should change.

The class parses its arguments into a net-pay switch and later branches on it in onPay. It sets a login-needed flag when a login command arrives and clears it in the automatic login path. It builds several server requests, and each one stamps a "Timestamp" parameter and a sign string. The names around all of this don't match Java style and often don't describe the value. IS_NET_PAY looks like a constant but is reassigned during setup. NeedLoginFlag and AutoLogin start with capitals like types. In the request builders, the local String Timestamp reads like a class name.

The worst one is setParams. Its signature takes img_width, img_hight, top and right, but the body passes top as the first argument to setMargins, which is the left margin. It passes right as the second argument, which is the top margin. Anyone reading a caller would place the image wrongly in their head. I'll rename the parameters to left and top so they match how they are used. I'll also fix the hight spelling and give the scale factor and layout params plain names. The positional order stays the same, so existing callers keep the same meaning and none of them need to change. Fixing the names is the right fix here. Swapping the arguments inside setMargins to match the old labels would move every image on screen.

The JSON locals need the same treatment. In the order-creation response, the balance-query response and the order-check response, the parsed object is called loginInfo, which is a leftover that hides what each block is reading. I'll call them orderInfo, balanceInfo and checkInfo. The URL passed to saveCheckPayInfo becomes checkUrl, because that's the only thing the code does with it.

The strings on the wire must not change. The parameter key "Timestamp" and the "Timestamp=" prefix in beforeSignStr are what the server reads, so only the Java variable gets renamed, and the literals stay exactly as they are. JSON keys like "code", "url_params" and "balance" also stay. The rest of the code reads the same way it does now, including how the flag is checked in OnLoginNotify and cleared in autoLogin, and how onPay chooses its branch. autoLogin is private, and so are the two fields, so every reference is inside this class. I'll still search the project for any reflective or string-based use of the old names before finishing, to be sure.

The same kind of cleanup is probably wanted in the sibling SDK classes. Misspelled or misleading names like the purchase-manager entry point and handler field, the share helpers and a few capitalised locals need the same fix. For any public method that gets renamed there, the Java and Lua bridge callers will need a look, because a renamed public entry point breaks callers that use it by name.

Nothing here should change behaviour, so a test should check that behaviour stays the same. Request parameter lists should still carry the "Timestamp", "ChannelCode" and "Idfa" keys (except the order check, which sends only "Timestamp" and "ChannelCode"), and the signed string should be identical for a fixed time. setParams should give a left margin from its third argument and a top margin from its fourth, both scaled by screen width over 1280. A login attempt should still call autoLogin only once while the flag is set. A build of the whole project is the other important check, to catch any missed reference.